The request storage class calls its RxJava chains through short, unclear method names such as `q`, `n`, `i`, `h`, `b` and `Completable.n`. The same pattern appears in other classes. It is hard to tell what each pipeline does: which scheduler it runs on, how errors combine, or what value is emitted. It probably also does not build against the public RxJava 2 API. These chains should use the standard, readable RxJava operator names. Each stream should keep its current behaviour, so the storage code can be read, reviewed and compiled normally again.

Every stream in this controller is built from operators whose names say nothing. `deleteOlderThan` fetches requests, then calls `q` with the io scheduler, `n` with a list filter, and `i` with `deleteRequestFiles`. `insertRequest` builds a Single through `Single.c` with an anonymous `SingleOnSubscribe` whose only method is `a`, and it blocks on DAO results through `b()`. The delete helpers combine Completables with `Completable.n` and `Completable.m`, and produce results with `f()`, `i(...)` and `y(...)`. The intent is only readable from the lambdas and the comments around them. I want each call mapped to its public RxJava 2 equivalent, keeping the semantics the surrounding code and comments already imply.

Most mappings follow from the types and the arguments. A scheduler argument on a Single or Completable means `subscribeOn`. A Request-to-Request or list-to-list function means `map`. A function returning a Completable, such as `deleteRequestFiles` or `removeRequestFile`, means `flatMapCompletable`. `deleteRequestFilesCount` returns a Single, so that call is `flatMap`. Blocking on the DAO inside the emitter means `blockingGet`. The anonymous class has to implement `subscribe`, or it does not satisfy `SingleOnSubscribe` at all. The same goes for `Single.create`.

A few calls need more care. In `deleteBefore`, the hook that receives `delete` passes it to `logDbRemoval(long, Disposable)`. Because the parameter is a Disposable, that hook can only be `doOnSubscribe`, not a success callback. In `deleteAll`, the comment says both the count and the cache clear must complete. So the two sources are merged with `mergeArray`, and `countRequests()` is turned into a Completable with `ignoreElement`. `clearCacheAsync` wraps a method that returns an Object and may throw, which points to `Completable.fromCallable`. For the per-request deletions built from a list, the comment says one missing row fails the whole result. I read that as `mergeDelayError`: every deletion still runs, and the error surfaces at the end instead of cancelling the remaining file removals. `deleteRequestFilesCount` then emits the input list size through `toSingleDefault`, as its comment already states. `removeRequestFile` ends in `complete()` or `error(new EmptyResultSetException(...))`, and `clearBlobCache` returns `complete()`.

Several edge cases should come out unchanged. `removeRequestFile` deletes the cache entry before checking `rowsUpdated`, so a file is removed even when zero rows match, and the stream still fails. In `insertRequest`, the row is marked STORED even when storing the body only logged a failure. Any exception in the emitter still reaches the catch block. None of this ordering changes, because I am only renaming calls. I also leave the methods' signatures and the DAO calls they make untouched, so no caller is affected.

The same unclear naming appears in other classes: the trip tracking communicator, the shared-prefs helper, the generated DAO's `Single.j` factories, and the inspection controller. I should apply the same operator mapping there in one pass, so the codebase ends up consistently on the public API. I also need to check the remaining files for leftovers.

For tests, the cases to pin down are these. `deleteAll` should complete only after both the count and the cache clear. `deleteRequestFilesCount` should emit the list size only when no deletion errors, and should error after the remaining deletions run when one errors late. `deleteBefore` should error with `EmptyResultSetException` when zero rows are deleted, but still remove the file. `insertRequest` should emit the database id and leave status STORED. A test subscribing with a trampoline or test scheduler would also confirm that the work is scheduled onto io rather than run on the caller.